The GUI code refers to its bundled icon set through a type called `Icon2`. It shows up in the path list toolbar, the project list, the exclude-pattern editor, warning bars, form help icons and file entries. The numeric suffix is confusing, and it suggests a second, parallel icon API that callers have to choose between. Every GUI caller should use one plainly named `Icon` type instead, with the same constants (`SM_ADD_FILES`, `SM_WARNING`, `SM_ARROW_UP` and so on) and the same images. No button, warning marker or file icon should look or behave any differently.

In this pane, `PathListPane` builds its toolbar from `Icon2` constants. Add-files uses `Icon2.SM_ADD_FILES`, add-paths uses `SM_ADD_PATHS`, then come delete, sort ascending, up and down. When it builds the list items, it uses `Icon2.SM_WARNING` as the image for paths that take the non-existing branch. Each of these calls `getImage()` and passes the result to `addButton` or to the `ImageItem`. The only thing I want to change is the name of the type. None of the buttons, actions, disable bindings or the selection-preserving sort should change.

The fix is a straight rename. I swap the import to `com.ixtetra.qbackup.gui.Icon` and keep every constant name, so each call site changes only its qualifier. I could have left an `Icon2` alias or subclass in place, but then two names would point at the same icons, which is the confusion I'm trying to remove. So I'm renaming outright and updating every caller together.

The change has to reach every user of the type: `ProjectListPane`, `LicenseKeyInputDialog`, `WarningBar`, `FilePathField`, `FileEntry`, `ExcludePane` and `FormPane`. `ExcludePane` also has a private `addButton` helper whose parameter type is `Icon2`, so that signature needs to become `Icon`. `FileIcons` needs care. It probably has a nested name `Icon` of its own, or something imported that would clash, so there I use the fully qualified `com.ixtetra.qbackup.gui.Icon` for `SM_FOLDER` and `SM_FILE` rather than the simple name. Files outside these probably use `Icon2` too, and the type's own declaration has to be renamed, so I'll check the rest of the project for leftover references. Another `Icon` type could be imported in some file and shadow this one, and a compile of the whole project is the check for that. I also need to confirm the rename keeps the resource lookup in `getImage()` pointing at the same image files, because a relative path tied to the class name could break.

A test should show that the rename changes nothing visible. Each constant used here should still return a non-null image from `getImage()`. The path list toolbar should still show six buttons with their images. A missing path should still get the warning image. A build with no remaining `Icon2` references, and all existing GUI tests still passing, gives most of the assurance.